On the home screen, the article banner's auto-advance thread keeps running forever after the screen is closed. It goes on waking every five seconds and posting to a handler that belongs to a screen that no longer exists. Separately, when loading the next page of articles fails, the page counter has already moved on, so a retry or the next pull-up skips that page. Closing the screen should stop the banner, and a failed page should be fetched again.

Right now ArticleHolder starts its ThreadShow with an anonymous new Thread(...). Nothing can reach that thread later. Its loop sleeps 5000 ms, sends a Message, and catches every Exception, so even an interrupt would only be printed while the loop carried on. To fix this I will store the thread in a public ShowThread field, so the owning activity can interrupt it when it is destroyed. The activity-side call still needs checking. I will also catch InterruptedException on its own, ahead of the general catch, and return. The generic catch stays for anything else. ProdSearchHolder gets the same treatment, so a test can check that both banner threads are dead after the home activity is destroyed.

For paging, p is bumped before the request. The request's callback overrides onReLoad, which calls LoadUpData again, but not onFailure. I will override onFailure, call super first, and then decrement p. That way both the retry and the next pull-up ask for the same page. I need to confirm that onReLoad does not fire before onFailure has undone the increment. Otherwise the retry could still read the advanced page number.